The block and allow variable sets built from each triple pattern use names that don't match how the query plan names its variable columns. Subject, predicate and object variables therefore probably aren't recognised when columns are chosen. Object variables holding literals need their extra literal type, language and CLOB columns handled correctly.

Right now maintainBlockAndAllow adds a variable's raw toString() form to blockSet or blockAllowSetObjectValue. That is the "?x" style string that the startsWith("?") checks also test. The rest of the plan names columns through formatVar, so these sets are probably compared against formatVar-style names. Those comparisons would quietly miss. Subject and predicate variables would not be blocked from the literal columns, and object variables would not be recognised as needing them.

I could make every reader of the sets convert names back to the raw form. But formatVar is already the single place that decides column names, so I'll have the producer use it. I'll keep the startsWith("?") checks, because they only decide whether a node is a variable. I'll update the javadoc to say the names follow formatVar. It still needs a look whether any caller expects the old "?"-prefixed names in these sets.

A test should pin down a query with a literal object variable and check that its type, language and value come back right. It should also cover a variable that appears in both subject and object position.